Across the app, code compares Build.VERSION.SDK_INT against bare numbers and passes intent actions as literal strings, such as "android.intent.action.DIAL". These are easy to mistype and hard to read. The same checks and intents should use the framework's named constants instead, and behaviour must not change.

In this adapter, checkPermission only asks for CALL_PHONE at runtime when SDK_INT is at least 23, because runtime permissions start there. callPhone builds its intent from the raw string "android.intent.action.DIAL" and then calls startActivity with a tel: URI. Both work, but the number 23 and the action string are magic values. I'll use Build.VERSION_CODES.M, which is 23, and Intent.ACTION_DIAL, which is the same string. That keeps the comparison and the dispatched action exactly as they are.

The same cleanup belongs elsewhere, in the status-bar helper, the photo permission checks, the map launching and the WeChat manager, so the codebase reads consistently. It is not a fix, so I won't touch behaviour here. The existing ActivityNotFoundException risk in callPhone is a separate concern. A test only needs to show that the permission gate still triggers from API 23 and that the dial intent's action is unchanged.